Our one-argument lambda classes, such as ValueSetter, and the fields and locals that hold callbacks, are typed against the unclear interface eb.c_2 instead of Kotlin's standard one-argument function type. This makes the code hard to read and hard to interoperate with anything that expects a standard Kotlin function. They should use the standard type consistently across the codebase.

ValueSetter implements eb.c_2. It stores a callback field of that type, and its constructor takes one. In its lambda bodies it copies the callback into locals of the same type. One body calls invoke(newValue) when the callback is non-null. The other passes the callback to interactionSource.add without a null check and builds a DisposeEffect from it. Only invoke is used, so eb.c_2 is probably just a local alias for a one-argument function. Kotlin's Function1 is the recognised type, and I want to switch to it.

A per-file cast shim would be a half measure, so I am replacing the type everywhere at once. That means the other implementers in app.ui, app.chat2, data and androidx.room, plus callers that cast slots or build values: MediaPreviewContent, ComposeLambda, PointerHandlerAdapter and ViewModelInitializerRegistry.addInitializer. Anything left typed as eb.c_2 would fail to compile or break a cast at runtime. I still need to check that DisposeEffect and interactionSource.add accept Function1. The behaviour stays unchanged, including the null-tolerant kind and the non-null state requirement. A test should confirm that setting a value updates visibleState and forwards to the callback.